Visibility handling across the health screens uses the bare integers 0 and 8 in `setVisibility` and `getVisibility` checks. In places a comment is needed just to say which constant each number means. This makes the search, coupon and category loading code hard to read and easy to get wrong. The same behaviour should be expressed with Android's named visibility constants so intent is obvious.

In CouponSearchTask, the result handler hides `searchLayout` with 8. It then shows or hides `topLayout` with 0 or 8, depending on whether the page returned coupons and whether `resultList` is still empty. The pre-execute path shows `searchLayout` with 0 on the first page and otherwise calls `showLoading`. The numbers are the values of `View.VISIBLE` and `View.GONE`, so replacing them with the constants changes nothing at runtime. The only new thing this file needs is an import of `android.view.View`. I want names rather than numbers because a reader otherwise has to remember that 8 is GONE and not INVISIBLE (which is 4). Mixing those up would quietly change layout behaviour.

The same pattern appears in the tab-change listeners, SearchResultLoadTask, CategoryLoadTask, the toggle click listeners, YangShengSimpleAdapter and FirstAidTabChangeListener. I'll convert those in the same pass. Where a class lacks the `View` import I'll add it. The "0 is View.VISIBLE and 8 is View.GONE" comment in TabChangeListener3 becomes redundant, so I'll remove it. I'm leaving the numeric view IDs in the toggle listeners and all logic untouched. Since the behaviour is identical, existing tests should pass unchanged. A useful check is that empty and non-empty coupon pages still toggle `topLayout` and `searchLayout` as before.